The screen-event listener interface that catalog, search, book, author, genre and other screens implement is moving to the callbacks UI package. Its members are being renamed, the title becomes a function and the tracking hook becomes a name that says it logs screen events. Every screen must be updated, including CatalogTabsFragment, so the app keeps building and behaving as before.

Today CatalogTabsFragment imports ScreenEventListener from app.ui.screens. It overrides a `title` property returning the catalog menu string and an empty `trackEvent(id, eventName)`. The interface is moving to app.ui.callbacks. Its contract there is a `getTitle()` function plus `logScreenEvent(Int, String)`. So the old overrides would no longer override anything, and the import would fail. The fix in this file is mechanical: point the import at the new package, turn the title property into `getTitle()` returning `getString(R.string.menu_catalog)`, and rename the no-op tracking method. This screen logs nothing, so there is no behaviour to keep beyond the title text.

The same rename has to land in every implementer and every internal caller. Examples are NoteworthyFragment and BookFragment, which call the method on load. GenreContainerFragment's nullable `String?` parameter needs to match the interface's non-null `String`. Callers of the listener elsewhere probably still use `title` and `trackEvent` and need a look. A build plus a check that titles still show is the main verification.